The moment recording screen no longer compiles against the current Android SDK. There, MediaMetadataRetriever.release() is probably declared to throw a checked IOException. The build needs to pass again, and video thumbnails for picked and recorded clips must still be produced as before.

In two places the activity pulls a frame with getFrameAtTime() and then calls mediaMetadataRetriever.release() bare. One is the picked-video path, for files ending in ".mp4" under 35 MB. The other is the background thumbnail step for videoPath. If the SDK declares release() as throwing IOException, neither call compiles. By that point the frame is already in hand, so a failure to release does not matter to the thumbnail. I'll wrap each release() in a try that swallows IOException, and keep the order and the frame handling unchanged.

Try-with-resources would probably need a higher minimum API than the app targets. The new FileUtils.closeQuietly takes a Closeable, and the retriever probably is only AutoCloseable. A local try/catch is the smallest fix. I still need to check that java.io.IOException is imported in this activity. A test should confirm the build succeeds and that a thumbnail is still written for a short mp4.